LabeledContentLambda keeps its two no-argument callbacks, first and second, typed as the project-local lv.a_2. Its Function1 callback already uses the standard Kotlin type. Callers that hold ordinary Kotlin zero-argument lambdas cannot pass them straight in. The two callbacks should take standard Kotlin Function0 values, in line with the other composable lambda holders across the app.

LabeledContentLambda implements lv.o_2 and stores a modifier, data, label, a PaymentMethodViewModel, two zero-argument callbacks and a Function1. The Function1 is already the kotlin.jvm.functions type. The zero-argument ones use lv.a_2, whose meaning is unclear. That mismatch forces callers to adapt lambdas to the local interface. I retype both the fields and the constructor parameters for first and second to Function0 and import kotlin.jvm.functions.Function0. The constructor body keeps assigning each field from the parameter of the same name, so the assignments need no change.

I could wrap a Function0 inside an lv.a_2 adapter. That keeps two parallel types alive, so I'd rather switch the type itself. The same switch is being made in sibling classes such as ScreenContentLambda, SheetContentLambda and CountContentLambda, so call sites should line up.

Wherever this class invokes first or second, the code has to call Function0.invoke. Those places still need a look. Every place that constructs this class also probably needs a check so it passes Function0 values. A test should build the lambda with Function0 callbacks and confirm that each is invoked when its content triggers it.